In the page view, stepping through search hits with next and previous should bring each hit's page into view in order: first hit on page 0, next on 1, next on 2, and back to 1. This needs a test. The existing tests also seem to assume a new book layout reports complete only once. So they can move on before a layout has fully settled, which makes them unreliable.

After `setBookForm`, the setup waits only for `events.reflows > 0`. The layout-type test likewise waits only for one reflow past the count it saved. But a new layout reports complete twice, and the two can come in either order. One report comes when it is laid out at the asked page. The other comes when its page count finishes in the background. Waiting for one report probably lets a test go on while the count is still running. A later reflow check could then be met by the leftover event rather than the one it means. So both places should wait for two reflows: `> 1` in setup and `> reflows + 1` after the layout-type change. The comment should say why.

For search, every page of the first chapter holds "Paragraph", so the hits map cleanly to pages. A shared step helper takes the action and the page it should show. It saves the size of `searchResults`, runs the action, and waits for a new result. It then idles the main looper so the page move can land. Finally it checks that the first new result is TRUE and that `getPageIndexes()` is exactly that one page. I check the result at the saved index, not the last one, so a late extra result can't hide a miss. The sequence is `searchText`, `searchNext` twice, then `searchPrev`, which covers moving in both directions.